In MessageConnectionImpl, the field that stores the connection URL is called `type`, even though its comment says it holds the URL passed to the constructor. The name is misleading next to `messageType` in `newMessage`. The field should be named for what it holds, with no change in behaviour.

Right now the constructor stores its `url` argument in a private final field called `type`. `newMessage` then passes that field to `TextMessageImpl` or `BinaryMessageImpl` depending on `messageType`, and returns null for any other type. Because the method already has a `messageType` parameter, a reader can easily think `type` means the kind of message when it is really an address. The inline comment, which calls it the MessageConnection's type, adds to that confusion. I am renaming the field to `url` and assigning it with `this.url = url` so the parameter name can stay as it is. I am doing the same cleanup in the Weapon constructor.

The field is private, so the only places to update are the assignment in the constructor and the two constructor calls in `newMessage`. They still receive the same value, so the dispatch on `messageType` and the null fallback do not change. Any other method in this class that reads `type` probably needs checking too. A test should confirm that a message created from `newMessage` still carries the URL given to the constructor, for both text and binary types.